Callers across the app read the user service under names it does not declare: user id, coin count, cash balance, coin balance as text, observe and unbind by lifecycle owner, and reporting an event. Those calls don't compile. The service should answer them directly, and a missing wallet should read as zero.

Today UserService declares the wallet reads only under its own names, such as getCachedUser, observeUser and unobserveUser. Callers use other names. WithdrawCoinView2 already moves to observeUser and unobserveUser on SdkManager.getUserService() and reads wallet.balance. Other call sites probably still use the aliases. I would rather add default methods on the interface than rename every call site or touch each implementation. Each default delegates to an existing member or a static call, so implementations stay untouched. AuthService and ConfigService get the same treatment.

getCoinCount and getMoneyBalance read getCachedUser and return 0 for a null wallet, which matches the view's "null shows as 0" rule. getCoinCount reads balance, the same field the view reads, and getCoinBalance is its text form. getUserId goes through AppBridge. reportEvent sends a QfqStatistics event with a param key from StringDecoder and the extra text, and ignores payload. That key's meaning is unclear, so it still needs a look. Tests should pin down a null wallet giving 0 and "0", and observe and unbindLifecycle reaching observeUser and unobserveUser with the same owner.